The success handlers in YueJuanXiTongActivity cast each response to the type it already has. The same redundant casts appear in many other activities and fragments. They clutter the code, draw compiler and IDE warnings, and wrongly suggest the type is uncertain, so they should go without changing behaviour.

In YueJuanXiTongActivity, both request callbacks are typed as BaseHttpCallback with a parameterized BaseModel: one for YueJuanXiTongTabModel, one for YueJuanXiTongModel. The onSuccess parameter therefore already has exactly the declared type. Casting it to that same type adds nothing. Assigning it straight to the local model variable gives the same result. handleGradeList and handleMarkingList get the same object, and the seq == requestSeq guard stays where it is. Dropping the cast cannot add a ClassCastException or remove one, because an identity cast never fails at runtime.

Other activities and fragments repeat this pattern, including raw BaseModel and ws_ret callbacks, so I am cleaning them up together. Some of those sites carry comments about an "unchecked cast" or @SuppressWarnings("unchecked"). Those comments and annotations probably become stale once the casts are gone and still need a look. No runtime test is needed. The check is that everything compiles and the handlers still receive the same objects.